Every lookup through findView in HuaBeiPayFragment is wrapped in an explicit cast: the action button, the price text and the QR image. The same pattern repeats across many screens. The casts add noise and make view lookups harder to read. They should go, with behaviour unchanged.

In HuaBeiPayFragment, getActionButton casts findView(R.id.btn_action) to Button. The setup code, which runs after the early finishActivity return, casts price_text to TextView and iv_qr to ImageView. Other screens do the same: AuthenticationActivity, BusinessInfoFragment, CounterManagerPageFragment, CreateQrCodeFragment, PasswordCouponDetailFragment and ConfirmPaymentFragment. So the noise is project-wide. Its cause is probably a findView that returns a plain View rather than a generic type inferred from the assignment target.

Dropping the casts only compiles if findView is generic, for example <T extends View> T findView(int id). I still need to look at the base classes, BaseFragment and BaseActivity, and make that signature change there if it isn't already generic. Once it is, the casts can go at every call site. Behaviour stays the same, because an unchecked generic return still fails with a ClassCastException at the assignment if the type is wrong, as the explicit cast did. One edge case: calls whose result is used directly without a typed target, such as findView(...).setVisibility, need T to infer as View. A compile pass over all callers is the real test, plus a smoke run of this pay screen.